The nested resource-id table in DrawableRes is called Drawable2, an unclear name with a stray numeric suffix. Its Javadoc comments repeat it. The class should carry a plain, descriptive name so callers and readers see clearly what it holds. This fits the naming cleanup going on elsewhere in the ad code.

DrawableRes holds nothing of its own. Every id lives in the nested class Drawable2. Some of its fields are compile-time constants with literal initialisers. Others, such as ic_launcher_background, are blank finals set in a static block. The "2" suffix tells a reader nothing, and the nearby ad code is already moving to clearer names (mlsExpress to mIsExpress, several parameters to isExpress). So I rename the nested class to Drawable and update the two comments that name it: the class-level Javadoc and the note that reading the blank final triggers the class's initialisation.

A rename changes the binary name of the nested class, so every reference to DrawableRes.Drawable2 elsewhere still needs a look and an update. The literal-valued fields are inlined at compile time, so callers built against the old class would keep working for those values. The blank finals are resolved at run time, so those callers would fail. A full rebuild of every dependent is therefore required. A compile of the whole project should confirm that no reference to the old name is left. A check that ic_launcher_background still reads the same id would pin down the runtime path.